Showing or hiding the banner ad builds its Android Message from libGDX's object pool and then hands that message back to the pool inside the handler. The Android Looper also recycles messages after dispatch, so a single Message object ends up owned by two pools. This can corrupt or reuse messages while they are still in flight. Banner toggling should rely on Android's own message lifecycle.

Right now showBanner and showBannerFull take a Message from Pools.obtain(Message.class). The static handler's SHOW_BANNER and HIDE_BANNER cases call Pools.free(msg) once they have set the visibility of adViewBanner. The trouble is that Message is an Android framework object with its own recycling pool, and after dispatch the Looper probably recycles it on its own. Freeing it into libGDX's pool as well lets one instance sit in both pools. A later Pools.obtain could then return a message that Android has already reused, or one still queued. A Message made by reflection from the libGDX pool also never goes through the framework's intended obtain path.

The fix is to use Message.obtain() in both showBanner and showBannerFull, and to drop every Pools.free call in handleMessage. The framework owns the message from sending through recycling, so the libGDX Pools import is no longer needed. The handler stays static and still takes its target from msg.obj. The full-banner cases probably did not free their messages, and they still need a look so that none of them recycles manually. A test should toggle the banner rapidly in both directions and check that every message reaches the right view with the right visibility.